Several names in the traffic-signs view model are misspelled or say nothing about what they hold. The backing LiveData for the sign list is spelled "trafficSignsLivaData", and the sign parameter of toggleFavorite is just called "obj". Similar names show up elsewhere in the app, in exam questions, favourites, broadcasts and the state data source. This makes the code harder to read and search. I want clear, correctly spelled names with no change to behaviour. Anything callers can see, such as observeList and the toggleFavorite signature, should keep working the same way.

In TrafficSignsViewModel, the private MutableLiveData that backs observeList is named trafficSignsLivaData. Next to it, searchSignsLiveData is spelled correctly, so the typo stands out and breaks any search for "LiveData". The loader posts to this field with postValue from an IO coroutine, and observeList returns it as read-only LiveData. toggleFavorite takes a TrafficSign named obj. It logs it, sets favourite on it, and passes obj.id to setFavouriteSign with "en" or "es", depending on what PreferenceUtil.getLocale returns. None of that logic needs to change. Only the names are poor.

I rename the field to trafficSignsLiveData and the parameter to sign. "sign" is the word other places already use for a TrafficSign, such as sign.id and sign.favourite in the full-screen activity, so this keeps the vocabulary the same across the code. The field is private, so renaming it cannot break any callers. Renaming a Kotlin parameter can break callers that use named arguments, such as obj = ..., so I should check call sites for that before I finish. The log text changes only in its interpolated variable, so the output stays the same. Behaviour stays as it is: the flag is still set before the store call, and nothing is posted on failure.

The same cleanup applies elsewhere. In the exam view model that means questionsLivaData and optionInteg, which I would rename to shuffleOptions to match what it controls. DatabaseHelper has getFavouritSigns, which is public, so every caller has to be updated with it. The broadcast sender, the receiver's p0 parameter and the misleading favourite parameters in the state data source need the same treatment. No test should see any change. The existing behaviour to keep fixed is the list that observeList emits and the locale passed to setFavouriteSign.